The shared scroll-container fields for padding are poorly named and no longer describe what they do. OptionMenu has to follow the clearer names. It should also stop keeping a separate item-offset value that duplicates one of them, so that menu layout and touch behaviour stay exactly as they are now.

OptionMenu's constructor sets `paddingX` to 3, `paddingY` to 2 and a separate `itemOffsetY` to 2. In `addItem` it places each row at `contentHeight - itemOffsetY`, with `contentHeight` starting at 4 and growing by 26 per row. The base container's fields are being renamed to say what they are used for. `paddingX` becomes `flingOffset` and `paddingY` becomes `pressOffset`, and MenuList is making the same move, along with `viewHeight`/`top`/`left` to `height`/`y`/`x`. So OptionMenu has to use the new names or it won't compile. `itemOffsetY` always holds the same 2 as the press offset, so I fold it into `pressOffset` rather than rename it. That leaves one value to keep in sync.

The values stay 3 and 2, so scrolling and press feedback should be unaffected. Row positions stay at `contentHeight - pressOffset`. MenuList adds the offset where OptionMenu subtracts it, and I'm not changing that sign here; it probably deserves its own look. A test should pin the row y values: the first row at 2, then 28, then 54. It should also check that `height` tracks `contentHeight`. Any other code that reads `itemOffsetY` still needs checking.